The zero-based vs one-based month conversion between the platform date picker or Calendar and LocalDate is written as a bare literal 1 in several places, such as the start configuration date picker and the LocalDate-to-Date helper in DateUtils. Readers must infer what each 1 means, and the spots can drift apart. I want one clearly named, shared value used everywhere.

Right now StartConfigurationFragment opens its DatePickerDialog with mCurrentlySelectedDate.getMonthValue() - 1. It converts the picker's result back with withMonth(selectedDatePickerMonth + 1), and a comment explains the +1 as the picker month being zero-based. DateUtils does the same subtraction when it fills a GregorianCalendar from a LocalDate. The arithmetic is correct, so behaviour is fine. The problem is that the same bare 1 carries the same meaning in separate files with nothing tying them together. I'll define a named constant in DateUtils, since that class already owns the conversion, and use it in both the fragment and DateUtils. I prefer this to a pair of helper methods because the call sites stay the same shape.

I need to search the other files for similar month ±1 arithmetic and switch them over too. Values are unchanged, so tests should pin round-trips. January should map to picker month 0 and back. December should map to 11. Setting month before day should still turn 15 Feb plus a pick of 30 Mar into 15 Mar and then 30 Mar.